The channel message list view model has three problems. A cached message list given without a provider is always marked not ready, even though nothing will ever set it ready again. Live batch updates applied after initialization don't notify observers. Loading from the provider uses a plain reload instead of the usual server preload path. The list should show correct readiness and refresh when live changes arrive.

Right now `state` is initialized as `value?.copy(ready = false)`, and the KDoc says only the provider branch in init sets ready back to true. When no provider is passed, that branch never runs, so a cached value stays not ready for good. I'll keep the cached value's own `ready` flag when `provider == null` and only force it false when a provider will refresh it. I'll also update the comment to match. In the `batchChange` handler, after initialization the batch goes through `applyToItems`, but `signal` is never fired. Observers probably miss those updates until something else fires the signal, so I'll fire it right after applying the batch. Batches buffered before initialization keep their current path.

The provider branch currently calls `reload()`, ends the timing and sets `initialized` itself. I'd rather route it through `preloadFromServer`, passing the VM, the provider, an empty mutable list and `serverTiming`. That helper then has to end the timing and set `initialized`. I need to check that it really does both, and that buffered batches still get flushed. Tests should cover three things. A ready cached value without a provider stays ready. With a provider it comes out not ready. A post-init batch fires `signal`.